Several dialog callbacks in the scanner screen and the name-editing screens still use meaningless parameter names such as arg0 and arg1. These should be renamed to the descriptive names Android itself uses, so the listeners are easier to read and stay consistent across the codebase. Behaviour must not change.

In the capture screen, two positive-button listeners implement DialogInterface.OnClickListener with onClick(DialogInterface arg0, int arg1). Neither body uses the parameters. Both call builder.create().dismiss(), reset the viewfinder frame colour, and restart preview decoding. The edit name screens have the same placeholder naming in their OnCancelListener implementations. I rename the parameters to dialog and which, and to dialog for onCancel, because those match the framework's own signatures and tell the reader what the values are.

This is a rename only, so there are no edge cases. The parameters are unused, and Java does not let parameter names affect overriding. In the edit screens, the onCancel parameter is named dialog, the same as the outer local variable. Inside an anonymous class, that parameter simply shadows the outer variable, and finish() does not touch it, so nothing breaks. The other listeners that still use arg-style names probably need the same sweep. No new test is needed, and the existing dialog flows should behave the same.